The header interceptor still calls registry accessors for device info and host validation that the reorganized service registry no longer provides. The mobile device header and the invalid-host error on failed requests need to keep working with the registry as it now stands.

Today the interceptor reads the device name from `getDeviceInfo()` on `ServiceRegistry.instance`. It decides whether to throw `InvalidHostException` after an `IOException` by reading `getHostSettings().validation.hostInvalid`. The registry has been regrouped. Device details now come through the session service, and `EventLogger` already treats `getSessionService()` as a `DeviceInfo`. Host validation now sits on the settings service as `hostCheck`. So I take `deviceName` from `getSessionService()` and the host state from `getSettingsService().hostCheck`.

The trap is polarity. The old flag meant "invalid". `ServerSelector` now defaults its `hostCheck` to `HostCheck(true)`, meaning the host is valid until a check marks it invalid. A straight field swap would invert the behaviour, so the condition has to be the negation of the valid state. With the default, an `IOException` skips the `InvalidHostException` branch and goes on to whatever the catch does next.

The API version header stays as it is. A test should confirm three things. An `IOException` with the host marked invalid raises `InvalidHostException`. The same failure with a default, valid host does not raise it. The device header carries the session service's `deviceName`.